Some Java callers need a minimum height on a Modifier while leaving the maximum unbounded, the same as Kotlin's heightIn(min = …). The shared Kotlin shim file offers height but no way to do this. Callers need a simple function that takes a float in dp and returns the modified Modifier.

The shim file already wraps APIs that are awkward to call from Java: height, resultBox, hazeStyle and others. height takes a plain float and does the dp conversion in Kotlin. heightIn has default parameters, so from Java it has a mangled $default form with a bit mask. Calling that directly is fragile, and the callers would also have to build a Dp value class. A Kotlin wrapper that calls m.heightIn(min = min.dp) lets the compiler fill in max at its default. I'll note in the doc comment that this is the $default variant with mask 2, meaning max is defaulted.

I only need to import heightIn next to the existing layout imports. The callers probably live in the screen files that already use ComposeShims.height, and their call sites still need a look. A test should check that the minimum is enforced and that there is no maximum: content taller than min keeps its natural height.